Several classes build their commons-logging logger through a hand-written cached Class field, a classForName helper and the class name as a hard-coded string. It is clumsy, fragile under renames or moves, and leaves package-visible static state. Each logger should come straight from the class itself.

In SZNull, LOG is built by checking whether the package-visible static sznullClass is null and, if so, assigning it the result of classForName("org.torvaria.pxfoundation.SZNull"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that this call always runs because sznullClass has no initializer of its own. Giving it one would reset it after LOG is built. That is a trap waiting for the next editor. The string name also does not follow a rename, and the compiler cannot check it. A class literal, SZNull.class, is checked at compile time and needs no cache, no helper and no exception wrapping. So I drop sznullClass and classForName together rather than keep the cache and patch around the ordering issue.

The same pattern shows up in SZPrivileged, PXListUtility, PXKeyValueUtility, PXJob (including its nested Status), PXUnmarshaller and PXAlbumContent. PXAlbumContent also feeds the cached class to new PXUnmarshaller, so that call takes PXAlbumContent.class. Before deleting each helper I still need to check that nothing else in the package calls classForName or reads these static fields. The logger names should stay identical, since the class literal resolves to the same class as the hard-coded string.